The payment code test checks the card texts once the data arrives, but it never confirms that the card deck itself is on screen. A layout where the network-error page stays over the deck would still pass. The test should require that, when online, the deck is visible and the error page is out of the way.

Right now the test in PaymentCodeTest waits on the PayStackView with id decklayout. It waits until there are two children, the member card shows a status and the payment code card shows a balance. Then it asserts the texts "银卡会员" and the wallet balance string. Apart from the child count, every check reads a TextView's content. Content can be filled in even when the deck, or a parent of it, is hidden behind the network-error page. So the test proves the data arrived, not that the user can see the code.

Right after the wait I'll add assertTrue(deck.isShown()), with a short comment that online the code is on the page and the error page is collapsed. isShown walks the ancestors, so it covers a hidden container as well as the deck's own visibility. That makes it the right check here rather than getVisibility. Putting it after the wait means it tests the settled state. The assertion needs no new imports, since assertTrue is already used for the other checks.